The win-state fields on the board and some seat and meld helpers have names that say nothing about what they mean, or say the wrong thing. One boolean that records "the human player can win on a self-drawn tile" is just called flagged. Its partner, which records a win on a discard, is called handChanged. The helper that steps the dealer to the next seat is named like the unrelated private seat-ranking helper in the fan calculator. Please rename these so the game loop, scoring and button-drawing code read correctly, with no change to gameplay.

In the game loop, `game.board.flagged` is set to true whenever `checkWinWith((Tile) null)` succeeds for the human after a draw, and then `game.offerAction(0)` is called. The field is cleared when the check fails. The same field decides whether `view.handCount` is bumped for the win button. In other places, `handChanged` is set when the human can win on someone's discard. `declareWin` feeds both into `scoreHand` and into its `wins` array. Neither name tells a reader which kind of win it is. Since `scoreHand` takes them as a pair, it is easy to swap them by mistake. I'll rename them to `selfDrawnWin` and `discardWin` on `MeldEvaluator`.

The dealer rotation in the three end-of-hand branches calls `MeldEvaluator.relativeSeat(MJGame.dealer)`. `FanCalculator` also has a private `relativeSeat(int seat)` that ranks a seat against the dealer and returns 1, 2 and so on. That method itself calls the `MeldEvaluator` one, so the two names collide in a confusing way. I'm renaming the static stepper to `previousPlayer`. I still need to read its body to confirm that the name matches the direction it steps, and to check that its use in the chow check in `MJGame` still reads sensibly. I'm not keeping the old name with only a comment, because the clash with the private method would remain. The same reasoning covers the meld helpers `takeDrawnTile`, `claimChow` and `claimPung`, and `findKongs` on the board.

This is a pure rename, so the compiler catches every missed reference to a field or method. In this file that means the three places `flagged` is set around win checks, the `handCount` condition, and the dealer rotation in each branch that moves on when `game.roundOver` is false. All of them must change together with `MJGame`, `FanCalculator` and the canvas button code. I should also check that no persisted state or string lookup depends on the old names.

A test should pin down that behaviour is the same. A self-drawn winning tile still sets the self-drawn flag, enables the win button and offers action 0. A failed check still clears it. A discard win still sets only the discard flag. `scoreHand` receives the two flags in the same order as before. The dealer still advances to the same seat at the end of a hand that is not a round end.